Sending a short video has two faults. In a one-to-one chat the group table is still queried with the peer's id, so a group that happens to share that id can affect how a private video is sent. And when renaming the recorded temp file fails, the caller still gets a file object and tries to upload a file that does not exist. Private videos should ignore group state, and a failed rename should stop the send cleanly.

Right now the work-thread block in SendShortVideoProcessor always calls getGroupDao().getGroup(Integer.valueOf(toId)), whatever usedFor is. For a private chat toId is a user id, so the lookup is wrong from the start. If a group row with that number exists and its ban state is 0, the private send probably goes down the group-member path. I will only do the lookup when usedFor equals Const.CHAT_TYPE_GROUP$CHAT, and use null otherwise. Null already falls through to the normal send path, so nothing else in that branch needs to change.

In renameUseMD5 the return value of renameTo is ignored, so result points at the target name even when nothing moved. I will return result only when renameTo reports success, and log the same failure message as the catch block otherwise. In the cleanup branch that deletes sourceFile I will also reset result to null, so every failure path returns null. Callers have to cope with that: SendVideoComProcessor needs to return from its launch block on null, and any other callers of renameUseMD5 still need checking. A test should check that a failed rename returns null and that nothing is sent. A second test should check that a private chat whose peer id matches an unbanned group still takes the normal path.